A class declared inside a generic declaration, such as a local class or a class expression in a generic function, is carried as a type that also holds the outer generic arguments. That wrapper loses the named-place identity of the class it holds. It has no qualified name, no static-versus-instance context, and no local or declaration flag. Code that asks for these, such as applying typeof to a substituted generic parameter, treats such a class as an anonymous type and so resolves the wrong side of it. The wrapper should answer the same as the class it wraps.

JSTypeWithOuterGenerics wraps a type (myType) together with a JSTypeSubstitutor of outer arguments. It implements JSWrapperType and CompositeStructure, and it exposes the wrapped type through getOriginalType. It does not implement JSNamespace. Any caller that checks for a JSNamespace to learn a qualified name or a JSContext therefore gets nothing from it. The new typeof handling does exactly that kind of check: when the substituted type is a JSNamespace, it copies the type with JSContext.STATIC, and otherwise it uses the type as it is. So a generic parameter bound to a local class would yield the instance side where the static side is meant. Unwrapping at every such call site is the other way out, but that spreads the knowledge of this wrapper around. Making the wrapper itself a JSNamespace that delegates to myType keeps it in one place.

Each of the four methods delegates when myType is a JSNamespace. When it is not, they fall back to a null qualified name, JSContext.INSTANCE, and false for isLocal and isDeclaration. One thing still needs a look: JSNamedTypeFactory.copyWithJSContext has to know how to copy this wrapper and keep the outer arguments. Otherwise the typeof result probably drops them and loses the substitution of the members. A test should take a class expression inside a generic function, apply typeof through a generic parameter, and check that the result has the static context, that member types keep the outer substitution, and that the qualified name matches the wrapped class.